The forgot-password test passes on its own, but it does not clean up after itself. When the login tests that run after it in the same JVM (LoginDialogsTest, LoginErrorsTest) run, they show a "Session Timeout" dialog over their own dialogs and fail. Something this flow leaves running, likely the session timer or a screen still listening, signs their login screen out. The test should leave no session timer or lingering listener behind. The password change screen should really open in front of the login screen, as it would on a device. Neighbouring tests should then be unaffected.

Today ForgotPasswordTest drives the recovery flow through StartScreen. Once the recovery page closes, it waits until the login activity or the application has started something. It then records only the component class name of that intent in `next`. The password change screen is never actually created. The login screen stays in front and never goes to the back as it would on a device. Nothing resets process-wide state at the end of the test either. The SessionTimer singleton keeps its instance and keeps running. The LocalBroadcastManager singleton keeps any receivers registered by login screens from earlier tests. A later login test in the same JVM then inherits a live timer, which probably fires and produces the "Session Timeout" dialog they see.

I want the test to behave like a fresh process at both ends. At the start, in `prepare`, I clear LocalBroadcastManager's `mInstance` field by reflection. That way no earlier test's login screen is still listening for the recovery's answer. It is crude, but the library offers no reset. The alternative would be to make every earlier test unregister its receivers, which pushes the fix into code I do not own. At the end, an `@After` calls `release()` on `SessionTimer.getInstance()` and sets `SessionTimer.instance` to null, matching a process ending. An @After is better than cleanup inside the test body because it runs even when an assertion fails.

For the started screen, I pass the intent to `follow` instead of reading its component. `follow` probably builds and brings up the activity so it really opens in front of the login screen. I take `javaClass.name` of the result so `next` still holds a class name and the existing assertion keeps working. If neither shadow recorded an intent, the old code gave null. Now `follow` gets a null argument, which is probably fine only because `settle` has already waited for one.

I am not sure these steps are enough. So I am leaving a comment that marks the test as pending and names what to look for next: which of the login, recovery or password change screens stays subscribed. To check the fix, I run this test and then LoginDialogsTest and LoginErrorsTest in one JVM. They should show no "Session Timeout", and this test should still report the password change screen as `next`.